In the Day look, the board below the home's app tiles shows an agenda timeline, but it cannot be reached with the remote. Pressing Down past the clock, the channels' card and the apps' line should move the focus into the board's timeline and show the bubble for the upcoming event, the one that ends in " · Now". Today that does not happen, so a TV user cannot browse the day's events from the home. The timeline should also lay itself out from the width of the box it sits in.

The existing test for the Day and Neon Coast looks sets up a calendar with one dentist event ninety minutes ahead. It checks that the D-pad brings the apps into view above the board, that none sit under it, and that OK opens one. Nothing checks what happens when focus goes below the apps, into the board itself. In the Day look that is where the timeline lives, and it does not take focus or show its bubble. My guess is that the timeline sizes itself from something other than the box it is placed in. In the Day layout that probably leaves it with no usable width, so it draws nothing focusable. The exact cause needs a look in the board and timeline code.

The fix belongs in the view code, not the test: the timeline should work out its geometry from its own box's width, and be focusable when the board is shown in the Day look. I would rather not special-case the Day look with a fixed size. The board is also used in the Neon Coast look, and a width taken from the box carries over to both. I still need to confirm that the Neon Coast path keeps working, which the existing test covers for the app tiles.

On the test side, the calendar setup in boardStaysBelowTheTiles is needed again. So I move it into a static helper, dentistInNinetyMinutes. It grants READ_CALENDAR, fills DetailTest.Calendars.instances with the one event, and creates the provider under CalendarContract.AUTHORITY. Both tests then call it, and the setup stays in one place.

The new test sets the look to GIORNATA and builds MainActivity. It waits until the window's texts include both "Beta News" and "Dentist", so the board has loaded before any key is pressed. Then it sends DPAD_DOWN four times, for the clock, the channels' card, the apps' line and then the board. It waits for " · Now" to appear and asserts that it did, with the collected texts in the failure message. That pins down the thing users see: focus lands in the timeline, and its bubble for the event appears. It does not depend on pixel positions that could shift when the layout changes.